BasicAuthenticator in app.core does not compile. It uses OkHttp types without importing them, builds the base64 string through an API that is not accessible, and reads the response's request as a field. It should build cleanly and still attach a Basic Proxy-Authorization header.

Today the class implements Authenticator and refers to Request, Route and ByteString, but the only OkHttp import is Response, so these types cannot resolve. It also constructs the base64 value with new ByteString(bytes), which is not a public constructor callers can use. It reads response.request as if it were a public field, but the public API exposes the request through response.request(). The compiler rejects all three, which probably blocks whatever build includes this file.

The fix is mechanical. I import Authenticator, Request and Route from okhttp3, and ByteString from okio. I switch to ByteString.of(bytes).base64() and call response.request(). The ISO-8859-1 encoding of "username:password" and the "Basic " prefix stay as they are. A test should feed in a Response carrying a request and check that the returned request has Proxy-Authorization equal to "Basic " plus the base64 of the credentials. It should include a case with non-ASCII Latin-1 characters to pin the charset.